ScreenPresenterProvider and its sibling factories are still typed against the local Provider2 and Provider7 interfaces instead of the standard Dagger factory and javax.inject provider types. They should use the same interfaces as the rest of the dependency graph. That way they can be passed to, and combined with, other providers without adapters.

Right now ScreenPresenterProvider implements Provider2. It holds its JsonBodyBuilder dependency as a Provider7 in currencyCodeProvider, and both the constructor and the static create factory take a Provider7. What Provider2 and Provider7 stand for is unclear. The sibling factories show the mapping: StoreSourceFactory marks its get() override as coming from unnamed.Provider7 and retargets it to javax.inject.Provider. So Provider7 plays the role of javax.inject.Provider, and Provider2 plays the role of dagger.internal.Factory. I will switch the implemented interface to Factory and the field, constructor and create parameter types to Provider, and import both.

This is a type change only. The field name, the constructor assignment and create's delegation to the constructor stay the same. I should check the rest of this class, probably a get() that builds the presenter, for any Provider7 mentions or override comments. Callers passing Provider7 instances will need the matching update. A compile of the whole graph is the main check, along with a small test that create wires a supplied Provider into currencyCodeProvider.